HomeActivity carries a leftover numeric suffix on its device-authorization method. It is called authDevice2 even though there is no first version, and the comment on loginCheckTask refers to it by that name. The local callback that loads the patriarch's student profiles has the same problem: it is called listCallback2 with no counterpart. These "2" suffixes suggest a second variant that does not exist, and they make the code harder to read and search. I want both names cleaned up so they say what they are, with behaviour left exactly as it is.

In HomeActivity, authDevice2 posts loginCheckTask on the handler with a 10000 ms delay and then calls AuthService.getInstance().authDevice with a callback. Two places call it. One is the network BroadcastReceiver's onReceive, which calls it only while deviceAuthed is false. The other is regDevice, which then reschedules refreshRunnable at 150 * 1000 ms. The Javadoc on loginCheckTask also names authDevice2. Separately, the profile-loading method builds a ResultCallback2 called listCallback2 and passes it to ePatriarchIService.getStudentProfilesOfPatriarch(1, ...). In both cases the "2" tells a reader nothing. ResultCallback2 is a library type name, so that one stays.

I'm renaming the method to authDevice and the local to listCallback. The new method name matches the AuthService call it wraps, and I think that is fine. The call inside it is qualified through AuthService.getInstance(), so it cannot resolve to the activity's own method and recurse. I need to check whether HomeActivity or BaseUpdateActivity already has an authDevice that the rename would clash with or override. If one exists, a different name would be needed. The method is package-private, so I also need to look for callers elsewhere in the same package. Nothing beyond this file is expected to change, but a project-wide search for authDevice2 is cheap insurance. The Javadoc reference has to change too, otherwise it points at a name that no longer exists. The local variable rename is purely local: one declaration and one use.

No behaviour changes. The 10 s delay, the deviceAuthed guard and the refresh timing all stay as they are. A test should confirm that regDevice and the connectivity receiver still trigger a single authorization call. It should also confirm that loginCheckTask is still posted once per call, and that the profile request still passes page 1 with the callback attached.